The presenters log through an unclear helper, `g.a.b_2`, whose methods read only as single letters. They also call the view's data callback by the old `onSuccess` name, which the data-view contract renames to `onDataSuccess`. ResetTestPresenter needs to log through Timber and to notify its view through the renamed callback. It should still deliver the same results for score, question and reset requests, so the project compiles and its logs become readable.

ResetTestPresenter logs both outcomes through `g.a.b_2.e` and hands results to its view with `view.onSuccess`. Code 1 forwards the parsed JSON only when it is non-null. Code 2 forwards an `AnswerBean` built by `AnswerConverter.buildAnswerSafely`. Code 3 sends true on success and false on failure. A failed request with code 1 or 2 gets no callback. The contract's `BaseDataView` now names the callback `onDataSuccess`, alongside `onDataFailure` and `requestData`, so the old call no longer matches. Elsewhere `b_2.e` maps to `Timber.i`, `b_2.a` to `Timber.d` and `b_2.b` to `Timber.e`. I keep that mapping so log levels stay the same across presenters.

This is a rename only: same format strings, same arguments, same branching. I won't make code 1 or 2 report failures, because the comments say they are silent. Anything that implements `onSuccess` on the view side, probably `AnswerScorePresenter`, has to be renamed as well, and other callers still need a look. A test should check three things. A code-3 failure delivers false through `onDataSuccess`. A code-3 success delivers true. A non-JSON code-1 reply produces no callback at all.